Database type detection from the JDBC URL misfires when a type token appears anywhere in the URL, for example in a host or database name. The configured Hibernate dialect can then be overwritten with the wrong one, or with an empty value when no dialect is known for the detected type. Detection should match the URL's scheme part, and an existing dialect should never be replaced by nothing.

Right now the detection loop lowercases the URL and accepts the first `DbInfoType` whose `getDbType()` appears anywhere in it, then calls `setDyType` on `dbConfig`. A URL whose database or host name happens to contain another type's token can be detected as the wrong type. The post-processing branch then checks whether the configured dialect's name lacks `getDyType()` and, if so, puts `dbConfig.getDialect()` into `hibernate.dialect`. It does that even when that dialect is empty, which wipes a valid user setting. I plan to require a leading colon on the match. JDBC URLs are written as `jdbc:<type>:...`, so the colon anchors the token to the scheme without needing a full URL parser. I'm also adding a `hasText` guard on `dbConfig.getDialect()` so the property is only replaced when there is something to replace it with.

Edge cases. The colon match could still hit a later `:token` in the URL, and it could miss drivers with an unusual scheme layout. I should check the `DbInfoType` values against the URLs we actually support. Tests should pin down three things: a MySQL URL whose database name contains "postgresql" is detected as MySQL, a mismatched dialect is still swapped when a replacement exists, and a configured dialect is kept when the detected type has no known dialect.